The simple-day info element's assisted factory returns an unclearly named base type and accepts any info element, so callers get no typed view model. Passing the wrong element type only fails at runtime with a ClassCastException. The factory should return the concrete simple-day view model and accept only simple-day entries.

Right now `InfoElementSingleDayViewModelAssistedFactory_Impl.create` takes a general `DAppInfoElement`, casts it to `DAppInfoSimpleDayEntry` and hands it to `delegateFactory.get`. It returns `g0_2`, an unclear type imported from `androidx.lifecycle`. Callers therefore get an untyped view model back. A mismatch between the factory's SingleDay name and the SimpleDay entry it needs only shows up as a ClassCastException at runtime. I'll narrow the parameter to `DAppInfoSimpleDayEntry` and the return to `InfoElementSimpleDayViewModel`, importing that class and `ViewModel`. That moves the type check to compile time instead of relying on a cast.

The sibling factories get the same treatment: History, Employee, IconTitleText, IconTitleTextAction and FromTo. The Hilt-side impl gets it too, which also switches to the `infoElementSimpleDayInteractor` accessor. The `InfoElementSingleDayViewModelAssistedFactory` interface probably needs the same signature, and the layout code that picks factories per element must now pass the concrete subtype. The cast inside `create` becomes redundant but harmless. A test should check that a `DAppInfoSimpleDayEntry` yields an `InfoElementSimpleDayViewModel` built from that entry.